On splash, the share-message and module-control refreshes fire at the wrong times. The helper names used for those checks, isExpired and isVersionChanged, don't say clearly what they test, so the conditions are hard to read and easy to get backwards. The wanted rule is one refresh per day. Share messages refresh when the last success was not today and the user is logged in. Module control also refreshes after an app update.

In requestRemoteConfig, the share-message refresh runs when !PrefsUtil.isExpired(shareMsgTime) is true and the user is logged in. Module control refreshes when !isExpired(moduleControlTime) or !isVersionChanged(flag, this) is true. With the names as they are, the code seems to refresh only when the stored time is *not* expired or the version has *not* changed. Either the conditions are inverted or the helpers mean something other than their names say. The doc comment just restates "passes isExpired", which confirms nothing. I'd rather name what is actually checked: isToday(time) and isCurrentVersion(flag, context). Then "!isToday" and "!isCurrentVersion" read directly as "not fetched today" and "flag isn't the running version". That is the intent, and I'm rewriting the comment to say it.

The renamed helpers live in PrefsUtil, so every other caller of isExpired and isVersionChanged needs a look. Their semantics have to match the new names. I can't just rename them if their current return values are the opposite. Edge cases to cover: a stored time of 0 (never fetched) must count as not today, and an empty version flag must count as not current. Tests should cover isToday for 0, for earlier today, for yesterday, and across midnight. isCurrentVersion should return true only for the running version name or code.